The navigation settings screen no longer builds alongside the other activities. The app's resources are now generated under the lockbooster package, and its lifecycle overrides need to line up with the rest of the activities so the screen compiles, opens and closes as before.

NavigationSettings uses R.layout.activity_navigation_settings without importing R, so it relies on an R that the compiler resolves for it implicitly. Other activities are moving from com.rendalia.lockscreen.R to com.rendalia.lockbooster.R, which means this file needs an explicit import of the lockbooster R. The lifecycle methods onCreate and onDestroy are declared protected here, while RecommendAppsActivity, FeedbackActivity and NotificationSettingSuccessActivity now declare them public. Probably the HeaderActivity/BaseActivity chain exposes them as public. If so, a protected override fails to compile, because Java does not allow an override to narrow visibility, so keeping protected is not an option. I still need to check the base class to be sure.

The method bodies stay the same. onCreate still sets the layout and calls initHeader(). onDestroy still guards against a null popupManager for the case where onCreate fails early. The check that matters is that the project compiles. After that, the screen should open with the right layout, and finishing it, including after an early failure in onCreate, should not crash.